The shared static helper that hands out Play Games clients is getting a new class name, and its logger field is renamed to match. Until every caller is updated, the leaderboard pager and the other consumers that reach through that helper no longer build. Paging through leaderboards (first page, reload and next page) must keep working exactly as it does now under the new name.

In the pager's load method there are three paths, and each one goes through the static `withLeaderboardsClient` on `GameServices`. When `lastResult` is null it loads the player's rank with a `RankLoader` that feeds a `ScoreFetchConsumer`. When there is a result but `currentBuffer` is null it runs a `LeaderboardLoader` that reports through `ScoreCountAfterLoad`. Otherwise it fetches the next page with a `LeaderboardPageLoader` starting at index 0 and passes the previous `count` into a `ScoreCountConsumer`. Each path builds its own `ScoreErrorConsumer` and passes it twice: once to the loader and once as the outer error handler. None of that logic needs to change. Only the owning class of the static call moves. I could leave a thin `GameServices` class that forwards to the renamed helper, but that keeps two names for one thing, so I'd rather repoint every caller directly.

Other call sites need the same update: `clearClients` in the error forwarder, `withAchievementsClient` in the achievement path, and the `requireNonNull` checks on what was `logger` and is now `logTag`. I should confirm that the renamed helper keeps the same signatures and argument order, `gateway` first and the error consumer last. A test should pin down that each of the three branches still hands the expected loader to the client call, and that a failure on any of them still reaches the `ScoreErrorConsumer` for the right page index.